Tapping the add/remove button on a list item, or switching a list between all items and the user's kept ones ("Mine"/"All"), sends no analytics today. Product needs these taps logged under the list's add or remove event, carrying the screen name and the item. Each distinct state the list shows should count as a screen view of that list, with its content type as the screen class. Unchanged reloads should not produce duplicate views.

The list screen's store runs only the list's own reducer. Favourite taps and reloads change state, but nothing reports them to the metrics listener. The fix I plan is a second reducer chained after the list's reducer through a composite. It logs a tap event with the screen name and item. On each items reload it builds a snapshot of screen name, content type, list mode, whether the favourites filter is on, and the filtering predicate. It reports that snapshot as a screen view only when it differs from the last one. It must return the input state unchanged. I prefer this to calling analytics from the UI, because it keeps tracking out of the screen code. It also gives me deduplication in one place.

To make this work, the analytics fields get renamed to contentType, addToFavoritesEvent and removeFromFavoritesEvent. The reducer has to read selectedFilters. A missing predicate becomes the string "null", so unfiltered lists still compare equal. The UI test should check three things. First, that exactly one "my_activities/add" event carries screen_name "Activities" and item_id "Jazz in the park". Second, that every Activities screen_view has class "activities_list". Third, that tapping "Mine" adds exactly one more view.